The D-11 test for short selling and seats on an HK stock starts the short-sell/seats screen directly. It therefore never checks that a user can reach it from the stock's detail page. The test should follow the real path instead: open the detail page for an HK main-board stock, tap "沽空与席位", and then verify the five short-selling days and the 22/20 member paging.

Right now hkShortSellingAndSeats builds a StockItem for 00700 and calls HkscShortSellAndSeatActivity.start from a bare FragmentActivity. Only the destination screen is exercised. If the "沽空与席位" entry on the detail page were missing, hidden, or wired to the wrong screen, this test would still pass. I want it to follow the user's path. It should open the stock through StockNavigator.openStockDetailAt with a one-item list, build the StockDetailActivity from the started intent, tap the "沽空与席位" label, and then build HkscShortSellAndSeatActivity from the page's next started activity rather than from the original one.

The entry is probably shown only for HK main-board stocks, so I set stock.classId to MarketBoard.HK_MAIN.id. Without it the detail page may never show the label. I also rewrite the doc comment to say it covers 沽空与席位 on an HK stock's detail page. The existing assertions stay as they are: five days, and a 22-member list that shows 20 with a "more" control that pages on. That means the test pins down both that the entry exists and that it opens the right screen. No production code changes.